Module calls such as camera permission requests and document scans have to reach MainActivity, and they currently cannot. Modules should be able to get at the current activity through the React context they run in, whether they start from the launcher or from the React host. The tests should also keep compiling against the new constructors.

Right now a ReactInstance is built from its modules alone, and NativeProxy gets a bare Application. Neither one holds a React context that could report the current activity. That is why modules like ExpoCamera cannot ask for permissions or start the document scanner through MainActivity and get the result back. The fix is for ReactInstance to take a BridgelessReactContext and for NativeProxy to take a ReactApplicationContext. Modules then resolve the activity from that context instead of from the application. I am not adding a global activity lookup, because the React host already owns the activity. Threading the context through keeps each runtime tied to its own host.

So every call site has to change. In MainThreadTaskTest I wrap RuntimeEnvironment.getApplication() in a BridgelessReactContext. The eager-init assertion should still show that only "A" is created. The camera module test needs the same kind of fix. New tests should check three things: a permission ask stays pending until MainActivity's onRequestPermissionsResult runs, a document scan is answered through the activity's result, and a QR code is read from a file.